Binding a Patreon account from the bind handler does not line up with the bind worker it builds. The handler passes arguments the worker does not take, and its state and navigator types do not match. The bind flow should compile and send the user's Patreon token along with the credentials.

At present BindAccountHandler.invoke raises pendingState through setBooleanState2 and builds a DeviceLoginCoroutine with client, appKey, operation and timeoutReason arguments. It passes a boolean bindState as the operation. DeviceLoginCoroutine is becoming a plain class implementing suspend () -> Any? whose parameters are repository, username, password, deviceCode and patreonToken. The patreonToken is a MutableState<String>, whose value goes into the patreon_bind body, so a boolean state no longer fits. I will change bindState to MutableState<String>, map appKey to deviceCode, and drop the timeout argument. The navController field's type becomes app.api.SessionStore instead of AppNavigator. pendingState is raised through AppConstants.writeStateBoolean.

Callers that build BindAccountHandler probably need a look, because they must now pass a string state that holds the token and a SessionStore. The worker is still handed to startDeviceBanCheck as bindFunc, and pendingState is still raised before that call. A test should check that the request body carries patreonToken.value as patreon_token and appKey as device_code. It should also check that pendingState is true before the ban check starts.